The length and size limits for region and point data are written as bare numbers in several places: the network codec, the region edit screen's truncation, and the full-sync count caps. Nothing ties these copies together. If one copy changes and another does not, the screen could accept a name the codec then refuses to send, or a reader could reject what a writer produced. I want each limit defined once, next to the data it constrains, and every writer, reader and UI truncation to use that shared definition. The wire format and current values must stay unchanged.

Right now RegionCodecs hard-codes its string caps on both sides. A region name uses 64, a category 48, a point owner name 32 and a point label 80. Icon byte arrays use 65536 in both writeIconBytes and readIconBytes. RegionEditScreen truncates the name with take(64) and the category with take(48) before building the Region. FullSyncPayload clamps the region and point counts to 10_000 each. Each pair of numbers only matches because someone kept them in step by hand. The comment in writeIconBytes even says the writer's cap is "the same cap readIconBytes uses", which is exactly the promise that literals cannot enforce.

The cause is simply that no one owns these limits. The screen's take() calls need to agree with writeUtf's maximum, or writing an over-long name fails at send time instead of being trimmed in the UI. The read limit must also be at least the write limit, or valid packets get rejected. When the same number sits in three files, that agreement is a matter of luck.

I'll put the constants on the types they describe. Name and category limits go on Region, owner name and label limits go on RegionPointMarker, and the icon byte cap goes on IconValidator, since that is where icon size is judged. The per-sync region and point caps go on RegionCodecs. I could keep everything as private constants inside RegionCodecs, since that file uses most of them. But the edit screen and probably other validators need the same values, and reaching into a network codec for a model's field length puts the dependency the wrong way round. The sync caps really are a property of the wire protocol, so that is where they belong. While I'm in RegionNbt, the raw 10 passed to getList for the vertex list becomes the named compound tag type, so its comment no longer has to explain it.

The values themselves must not change. Name 64, category 48, owner name 32, label 80, icons 65536 and sync counts 10_000 have to carry over exactly, or older clients and servers disagree on the format. Icon ids (64) and dimension strings (256) keep their literals for now. That is a narrower step and not a statement that those two should stay literal, and they are worth a follow-up. I should also check whether Region or RegionPointMarker sanitizing, for example sanitized() on the read path, applies its own length trims. If it does, those should use the same constants too.

Other places I expect to touch are the edit screen's name and category truncation and FullSyncPayload's count clamps. I should also search the project for any remaining 64, 48, 32, 80 or 65536 tied to these fields, such as command argument checks, point edit screens or NBT loading, so nothing keeps its own copy.

Tests should pin the behavior at the edges. A region whose name and category are exactly at their maximum lengths should round-trip through writeRegion and readRegion, and the same for a point's owner name and label. A string one character over should fail on write rather than be silently accepted. writeIconBytes should accept an array of exactly the cap and reject one byte more, and readIconBytes should read back what was written. A simple assertion that each constant equals its former literal would catch an accidental protocol change.